The test driver can only tap an actor with a fixed short touch. It cannot hold a finger down, so long-press behaviour, such as the song list's overlay for unpairing a chosen file, cannot be exercised in UI tests. Tests need a way to hold a touch for a chosen duration.

Right now GameDriver.click builds a screen point at the actor's centre and dispatches ACTION_DOWN. It runs frames(100), dispatches ACTION_UP stamped at now + 100, then runs frames(400). The 100 ms hold is hard-coded in two places. A long press on a song-list button (the test I want presses for 1700 ms) needs a much longer hold, and the UP event's timestamp has to match that hold. I'll pull the body into a press(actor, ms) method and use ms both for the frames between DOWN and UP and for the UP event time. click then becomes press(actor, 100), so existing callers keep the same timing.

I won't add a separate long-press helper with its own copy of the event code. One parameterised method keeps the coordinate math in one place. The trailing frames(400) stays fixed, so the UI settles the same way after any press. The new test should hold the first song button, check that a Dialog appears on top of the stage, and confirm that its first button clears the saved song path.